In the pen SDK there are two problems. When opening the pen's data stream fails, the failure message is built but never logged, and the pen stays connected but unusable. Separately, a pen-up outside the writing area ends the touch without resetting stroke state, so the next point doesn't start a fresh stroke. Both should behave cleanly.

In the stream-open callback, the failure branch builds a string from "onOpenPenStreamFailure: " plus msg and then does nothing with it. The stream never opens, yet the connection stays up. Nothing tells the app it should reconnect. I'll log the message with Log.e under TAG and call disconnectDevice(), so the pen ends up in a known disconnected state. A retry loop is an alternative, but it could spin against a pen that keeps refusing, so a disconnect is simpler. I still need to check that disconnectDevice() is safe to call from inside this callback.

In the point handler, a point outside the region returns early. If that point is an up, it first calls notifyTouchUp(). But penDown stays true, so the next in-range point is probably treated as a continuation of the old stroke instead of a new down. Clearing penDown in that branch fixes it, and I'll reword the comment to match. A test should send down, move, an out-of-region up, then an in-range point, and check that this last point starts a new stroke.